The preferences test that checks user-agent and JavaScript settings builds a bare BoatWebView and registers it by hand. That skips the browser's real startup, so it can pass even when the real browser's WebView never receives the settings. The test should exercise the path users actually hit.

Right now userAgentAndJavaScriptReachRegisteredWebView creates a BoatWebView on the application context and calls BrowserSettings.getInstance().registerWebSettings on it itself. That proves a hand-registered view gets updates. It does not prove that the browser registers its own views. BaseActivity now sets up CookieSyncManager, BrowserSettings and ThemeManager itself when no theme is set, and the gesture tests already start BrowserActivity first. So the honest thing is to start a BrowserActivity with Robolectric, load a page in the current tab, and take getCurrentWebView. Whatever settings reach that view come through the browser's own registration. Loading a URL probably matters, because without a page the home view may be showing and no WebView may have been created yet.

Nothing else in the test body needs to change. It still reads the agent string and opens DFPreferencesPage. The ContentValues import goes unused in this file and should be dropped. The test should check that changing user agent or JavaScript in preferences shows up on the browser-owned view's settings.